The race result screen still reads and writes the old shared global store, while the other screens are moving to passing values between screens on each transition. It should read the race result and any server error from what it was given when opened, and mark itself as the closed screen for the next one. Otherwise it stops getting its data.

Today show() puts itself under "CLOSED_SCREEN" in the flat store and pulls "KEY_RACE_RESULT" and "KEY_RACE_RESPONSE_ERROR" from it. RaceScreen, BankScreen, TuneScreen and TournamentResultScreen are switching to the storage object. Incoming values come from getCurrentParam, and values for the following screen are set with setNextParams. If this screen keeps using store, it probably reads nothing the race flow now hands it, and TuneScreen, which will check getOpenParam("CLOSED_SCREEN") for RaceScreen or RaceResultScreen, would not see it. So I use the same calls here rather than keeping a bridge to the old store.

The casts and behaviour stay the same. KEY_RACE_RESULT must still be present, or raceResult.raceResult throws. A missing error entry gives null, which leaves the details panel as bound. TournamentResultScreen calls super.show() and will read raceResult.raceResult, so the field has to be set here first. A test should check that a result passed as a current param drives the win or lose visuals, that a missing error changes nothing, and that TuneScreen keeps its edited bike when it returns from this screen.